The app-start test opens HomeActivity without the connectivity broadcast that a real device delivers to the app at launch. On the phone that broadcast is sticky, so the home screen sees the network as it comes up. The test should start the app the same way, so that it renders what a user would actually see.

The AppStart test starts EbaoServer, builds HomeActivity through Robolectric with setup(), waits 3000 ms, and then looks at the decor view. Under Robolectric, no connectivity broadcast is ever sent. Any receiver the home screen registers for CONNECTIVITY_ACTION probably never fires, so the screen may stay in its offline or not-yet-loaded state. On Android the system keeps that broadcast sticky, which is why a receiver gets it as soon as it registers.

The least intrusive fix is to send a sticky CONNECTIVITY_ACTION intent on RuntimeEnvironment's application before building the activity. Sending it afterwards would only reach receivers that are already registered, and it would not match device order. The new fragment test does the same in its openHome helper, so the behaviour is consistent. I'll add a short comment explaining why the broadcast is sent. The existing 3000 ms wait should then show the loaded home screen rather than the offline one.